The user profile documents get their createdAt, updatedAt and lastLoginAt values from whatever the app supplies on the device, not from the backend. Profile timestamps should be set by the Firestore server, so they are consistent and do not depend on the device.

Today UserProfileRepository takes its "now" from LabelProvider.label. It reads that once at the top of the create/login path so that createdAt, updatedAt and lastLoginAt all share one value. The profile update path also puts LabelProvider.label into updatedAt. It is unclear what that label holds, but it comes from the client, not from Firestore. I will use FieldValue.serverTimestamp() in both places. Even if I did not assign it once to `now` and reuse it, every field in the same write would still resolve to the same commit time on the server. That keeps the guarantee the existing comment describes. LinkedHashMap<String, Any> accepts the sentinel as it is, and the merge writes with SetOptions need no change.

One edge case: until the server confirms a write, reads from the local cache may see the timestamp fields as pending or estimated. I still need to check any code that reads these fields and expects the type LabelProvider produced. A test should check that a new profile's three timestamps come back equal and set by the server, and that an update refreshes only updatedAt.